The game's tests each repeat the same setup by hand. They build the activity through Robolectric, write PIP byte streams field by field with DataOutputStream, and write zip packs into the update folder, which they then have to delete in a finally block. CartoonPlayerTest even reaches into ResourcePackageTest for its pack writer, so one test class depends on another. I want these fixtures gathered in one shared place, so that a test states only the data it cares about and no longer manages files or imports scaffolding from other tests.

CartoonPlayerTest currently builds its PIP fixture by hand. It writes the 'P','I','P',1 header, then the PNG length and the PNG bytes, then a run of shorts through a DataOutputStream. PipImageTest does the same thing with a slightly different short sequence. The pack test starts LoongActivity through Robolectric, then calls ResourcePackageTest.writePack to drop a zip into ResourcePackage.resourcePath. It wraps its assertions in try/finally so that it can delete the file afterwards. That puts two layers of nesting around the FileNotFoundException check for "villain" and makes the test harder to read than what it actually verifies.

The root issue is that the fixture code is copied into each test class. One shared piece, writePack, lives on a test class, which makes ResourcePackageTest a dependency of the anim tests. UITestSupport carries its own activity and screen setup as well. I'm moving all of this into a shared GameHarness in com.galvoria.loong. It gets activity() to start the game activity, pack(file, name/bytes...) to write an update pack, and pip(png, shorts...) to assemble a PIP from a sheet and a flat list of shorts. I considered just making writePack public on a utility class. That would still leave the manual deletion in every caller. Having the harness own the pack files means it can clean them up once, probably from the test runner or a reset hook, so tests stop needing finally blocks. I still need to confirm that cleanup actually happens between tests, because otherwise a leftover arrowdown.png pack would shadow the asset in ResourcePackageTest. That is also why the restore assertion there goes away; it can come back only if the harness's cleanup is tested somewhere else.

Once the helper exists, pip() in CartoonPlayerTest becomes a single call with the same twenty values it writes today. That keeps the frame and animation layout the Javadoc describes. readsAnAnimationSetFromAPack reduces to activity, pack, two dimension assertions, and the villain lookup expecting FileNotFoundException. The now-unused imports of LoongActivity, ResourcePackageTest, Robolectric, File and the stream classes all go.

The tests should still pin down the same behaviour as before: getWidth(0, 1) and getHeight(1, 1) both return 4 for the "hero" entry, and a missing entry throws FileNotFoundException. I also need to check that pip() writes exactly the bytes the old inline code wrote, meaning the 4-byte header, an int length, the PNG, and then the shorts in order. Otherwise PipImageTest's frame-cutting assertions would drift.